The content_bundles DAO implementation is written against Room and SQLite types and methods with unclear short names. Examples are i_2, h_2, v_2 and k_2 on the Room side, and helpers such as a_2.d and b_2.c. It also calls single-letter methods like e(), i(), J0 and e2. This makes it hard to read and review, and it does not line up with the other DAOs in the package. I want it written against Room's real public API. Its query and insert methods should follow the same find…/insert naming the sibling DAOs use, so callers see one consistent interface. Behaviour must not change.

Today the class builds three insertion adapters (ABORT, REPLACE, IGNORE), a delete adapter and an update adapter, all keyed on id. Each one overrides e() to return its SQL and i(k_2, TalteVik) to bind values. Binding uses J0 for the long columns, e2 for nulls and e for strings. The two queries acquire a v_2 via v_2.c, call __db.d(), open a cursor through b_2.c and look up columns with a_2.d. At the end they call _statement.n(). insert and update wrap their adapter call in __db.e(), __db.E() and __db.i(). The logic is correct, but none of these names say what they do. RoomAssetDao has the same problem: it already imports EntityInsertionAdapter and RoomSQLiteQuery, but still overrides e() and i() and calls e2 and J0.

The fix is a direct mapping onto Room's public names. i_2 becomes EntityInsertionAdapter and h_2 becomes EntityDeletionOrUpdateAdapter. v_2 becomes RoomSQLiteQuery with acquire and release, and k_2 becomes SupportSQLiteStatement with bindLong, bindNull and bindString. b_2.c becomes DBUtil.query, and a_2.d becomes CursorUtil.getColumnIndexOrThrow. On the adapters, e() and i() become createQuery() and bind(). The insert call k becomes insertAndReturnId, and the update call j becomes handle. On the database, d, e, E and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am making the same move in RoomAssetDao, and the new PropertyDaoImpl and PublicationDaoImpl use these names from the start. That way every DAO in the package reads the same.

I also want the public methods to match the sibling naming. getByIssueId becomes findByIssueId, and getByPreviewIssueId becomes findByPreviewIssueId. insert becomes insertReturningId, because it returns the row id from the IGNORE adapter. Since these are @Override methods, the abstract TalteVikDao has to declare the same names. Every caller of the old names also needs a look and an update. That probably means the repository or sync code that loads bundles per issue or preview. I considered keeping the old method names and only swapping the Room types. But the new DAOs already expose findByIssueId, and mixing get… and find… across DAOs is exactly the inconsistency I am trying to remove.

Behaviour has to stay the same, so I keep every SQL string as it is. That includes the column order, the conflict clauses and the update's ninth WHERE parameter, which is bound last from getId(). Every nullable string field still takes the null branch to bindNull, and the primitive page count, version and content length always go through bindLong. Column indices are still resolved by name, so the SELECT * column order does not matter. The control flow of the query methods and transaction methods stays as it is. The ABORT and REPLACE insertion adapters and the delete adapter remain, even though no method uses them. Removing them is a separate decision.

The comments along the way still describe the behaviour correctly under the new names, so they can stay. The one at insertReturningId about the transaction being marked successful only after the insert returns is one example. They are worth keeping because they explain the IGNORE semantics and the parameter-9 ordering.

A test should pin down the cases where a mistake in the mapping would show. Inserting a bundle with null url, issueId, previewIssueId and promoContentId should round-trip those nulls. Inserting the same id twice through insertReturningId should leave the first row untouched, and the second call should probably return -1 as Room does for an ignored insert. update should change every non-key column while keeping the id. findByIssueId and findByPreviewIssueId should return only the matching rows, with page count and content length mapped to the right fields.